The definition popup window has misspelled names: the adapter field is spelled "adater" and the constructor's list parameter is spelled "definations". These typos make the class harder to read and search. I want the names spelled correctly, as part of a wider cleanup of unclear identifiers, with no change in how the popup behaves.

DefinitionPopupWindow keeps its DefinitionAdapter in a private field called adater. It takes the list of definition strings through a constructor parameter called definations. The constructor builds the adapter from that list and defCurrent, sets it on the ListView and attaches the item-click listener. setSelectedItem checks the field for null and then passes the position on to the adapter. Nothing is broken. The misspellings only hurt readability, and they hide the field from anyone who searches for "adapter".

Both names are private to this class: one is a field, the other a constructor parameter. Renaming them to adapter and definitions changes no signature, because Java parameter names are not part of how callers call the constructor. So callers need no change. I rename every use inside the class so that the constructor and setSelectedItem refer to the same field. Other files are getting the same kind of cleanup, with placeholder names such as arg0 becoming descriptive ones. The only check needed is that the project compiles. The popup should still show the list with the current entry highlighted, and setSelectedItem should still move the highlight.